In digital mode the drive info view still shows the separate stats row alongside the digital display. The digital display also ignores the user's chosen show mask, and it comes up blank or stale when switched on. Digital mode should show only the configured fields, current from the moment it appears.

Right now applyChildVisibility makes mStats visible whenever anyStat() is true, with no regard to mDigitalMode. So the stats row renders together with mDigital, and the same information appears twice. The show-mask setter stores mShowMask and reapplies child visibility, but it never passes the mask on to mDigital, so the digital display cannot hide fields the user turned off. When digital mode is turned on, mDigital only has its visibility set to VISIBLE. It gets no values, so it probably shows whatever it held before, or nothing at all, until the next data update.

The fix is to hide mStats when mDigitalMode is set, to forward the mask to mDigital (with a null check) whenever the mask changes, and to push mSpeed, mInstFuel, mAvgSpeed, mAvgFuel, mMileage and mHasData to mDigital when it becomes visible. I push values at switch-on instead of waiting for the next update because updates may be infrequent. Something still needs to check whether mDigital gets the current mask when it is first created. A test should confirm that stats stay hidden in digital mode, that a mask change reaches mDigital, and that turning digital mode on shows the cached values at once.